The router's field for the handler serving "/api/move" is called storageHandler, even though it holds a MoveFilesHandler. The name suggests a general storage component rather than the move operation, which makes the routing table and lifecycle code misleading to read. The field should be named after what it does, consistent with neighbours like renameHandler and copyHandler.

Right now FileRouter keeps a MoveFilesHandler in a field named storageHandler. It returns it for "/api/move" and lists it in the array that destroy() walks to tear down Destroyable handlers. Every other field is named for its operation: renameHandler, copyHandler, archiveHandler, extractHandler. So "storage" is the odd one out. Someone scanning the switch could easily think it deals with storage volumes, especially since the injection helper also sets a StorageVolume2 on it. This is purely a naming issue, and I want no behaviour change.

I'll rename the field to moveHandler and update the switch case and the destroy() array. The field is written from outside, so the injector's injectStorageHandler becomes injectMoveHandler. The component's private storageHandler()/injectStorageHandler pair gets renamed the same way, keeping the pattern consistent. I considered renaming only the field, but leaving the old helper names would keep the confusion alive. Any remaining references to the old names probably still need a search. Tests should confirm that "/api/move" still resolves to the injected MoveFilesHandler and that destroy() still reaches it.